The ticket-tab test in LifeTabTest switches between the "to use" and "history" tabs by calling the TabLayout API directly. A real user never does that: they touch the tab on screen. As a result, the test passes even if tapping a tab does nothing, for example when the tab views are not clickable, are covered by another view, or are not wired to the pager. The test should switch tabs the way a finger does, so that it fails whenever users cannot actually reach the second tab.

Right now the test fetches the TabLayout from the tickets view and calls getTabAt(1).select(), and later getTabAt(0).select(). That path goes straight to the layout's selection logic. It skips the tab's own view and its click handling, and it skips whatever the screen does in response to a touch. Afterwards the test waits for the history RecyclerView to show one row and checks its name. Because of the direct call, that wait proves only that selection drives the pager, not that a tap does.

I want the test to use Backend.tap, which the test already uses on rows, so the tab views take the same input path as everything else in the test. TabLayout has no public accessor for a tab's view. I will reach it through the layout's first child, which holds the tab views, and take the child at the wanted index. That relies on TabLayout's internal structure, so I will note it in a small helper's doc comment and cast the first child to ViewGroup. That needs the ViewGroup import. Both switches go through this helper: to history, then back to the first tab before the refresh.

The assertions stay as they are. The test still needs to show that tapping index 1 fills history with exactly the used ticket, "The Battle at Lake 3D". It also needs to show that tapping index 0, after redeeming and a refresh, leaves one row in the first tab and that this row opens the detail. If Backend.tap needs the view laid out or visible, the tabs should already be on screen at that point, but that is worth a look.